When a host closes a Bluetooth room on the dashboard, the room doesn't really go away. The listening socket stays open and the background wait keeps running, and the three-minute room limit never takes effect. If the guest disconnects before or just after its first message, the host can hang on the connecting screen or behave as though the handshake worked. Closing or timing out a room should release its listening socket. A guest lost at any point in the handshake should send the host back to the options with no game started. The screen should also stay awake after returning to the dashboard.

In listenForClient the server socket is a local inside the try, and the loop calls accept() with no timeout. The close button's handler only sets state to 1. The loop reads state again only after accept returns, and an accept with no timeout blocks until a client connects. So closing the room leaves a thread parked in accept and an RFCOMM listener still open, and a guest can still connect to it later. The three-minute check after a null socket is effectively unreachable, because accept returns a socket or throws. It never returns null.

A blocked accept can't be stopped by a flag. The practical way to end it is to close the listening socket from another thread, which makes accept throw. I'll keep a serverSocket field on the activity and assign it as soon as the listener is created. The close handler closes it right after setting state to 1, and logs any IOException through Logger.logException. For the time limit I'll pass accept a timeout: the time left until three minutes after createRoomStartTimeStamp, converted to an Int. When it throws, the existing failure path posts the failure. I'll also close the local serverSocket in the finally block, next to the client socket cleanup, so no path leaves a listener behind, including the successful one.

The handshake reads have two problems. Both loops end only when the byte count is greater than zero. If the peer goes away cleanly, read returns -1 every time and the loop never exits. Testing for a count not equal to zero ends the wait on end of stream too, and the later parse then fails as intended. The second read has a subtler bug. If read throws, the loop breaks, but numberOfBytes still holds the count from the guest's hello, so the code treats the reply as valid. Resetting it to 0 before waiting for the reply stops a failed read from passing as a response.

There is also a branch where the exchange fails after the socket is accepted, but nothing is posted to connectLiveData. The UI then waits indefinitely. Adding an else that posts Pair(false, null) lets the observer show the options again. Separately, onStop clears keep-screen-on, so I'll call keepScreenOn() again in onResume, after the state-3 check.

The older BluetoothActivity has the same shapes. Its timer's onFinish only clears listening, and its reads use the same greater-than-zero test with a leftover count. That file needs the matching fixes: close the server socket on finish, cancel any earlier timer before starting a new one, and drop the pending bond device only when the bond state is BOND_NONE, not while it is still bonding.

The tests should pin down the following. After clicking btnCreateRoomClose, the shadow server socket's closed field is true. If the peer's input stream closes before its hello, the dashboard options come back and the create-room layout is hidden. If the peer sends its hello from a thread that then ends, so the next read fails, the options return and no activity is started. For the older lobby, closing the room and letting it time out at 120 seconds should both close the listening socket. A bonding broadcast followed by a bonded broadcast should still connect to the device.